The EventBus wrapper exposes its methods under names with a stray "2" suffix: post2, postSticky2, removeStickyEvent2 and removeAllStickyEvents2. Every subscriber across the app calls these awkward names. They don't match the EventBus methods they delegate to, and they make readers wonder whether some other variant exists. The wrapper's public methods should carry the same plain names as the underlying EventBus calls, and every caller should use them. That includes the main screen's sticky-event handlers and its double-back-to-exit path. Behaviour must stay exactly the same.

Today EventBusUtil is a thin singleton over EventBus.getDefault(). Its post2, postSticky2, removeAllStickyEvents2 and removeStickyEvent2 methods each forward to the EventBus method of the same name without the suffix, then return this for chaining. In MainActivity, the back-press handler calls removeAllStickyEvents2 before ActivityUtil finishes all activities. The sticky subscribers for the sign-letter, agreement, network-change, tab-switch and service-disabled events each call removeStickyEvent2 on the event they just handled, so it is not redelivered on the next registration. It is unclear why the suffix exists, and nothing in the wrapper needs it.

I want to rename the wrapper methods to post, postSticky, removeAllStickyEvents and removeStickyEvent, and update every call site. I considered keeping the old names as deprecated aliases next to the new ones. That would let callers migrate gradually, but it keeps two names for the same thing, which is the confusion I'm trying to remove. The call sites are a mechanical change, so I'll rename outright and let the compiler find anything I miss.

The renamed methods have to keep the exact same bodies and return values, so chaining and semantics don't shift. The wrapper also has other methods between these in the same class, and they have no suffix. I should check that none of them already uses one of the new names with a conflicting signature. If there were already a removeStickyEvent overload, for example one taking a Class, the new Object overload still resolves cleanly for these callers. Beyond MainActivity, the sticky handlers in many other activities and fragments need the same update. These include SignLetterOfCommitmentActivity, PayeeActivity, WayBillFragment, the warning and message-read screens, and others. Any place that posts through post2 or postSticky2 needs the new name too, so a project-wide search for the suffixed names is necessary.

Since behaviour is unchanged, a successful build is the main check. A small test should post a sticky event and call removeStickyEvent through the wrapper. It should then confirm that a fresh registration does not receive the event, and that removeAllStickyEvents clears everything.